The simulator screen no longer builds against the updated view model, fragment-arguments and tracking APIs. Its view model must now be created with the competition being simulated and the screen's link navigation handler, and the fragment's competition id must come from its arguments before that happens. Fragment arguments must also be marked with the library's current annotation. The screen should build again, open for the competition it was launched with, and report simulator interactions with the "interaction" metadata attached as before.

Today `SimulatorFragment` hands the injected `SimulatorScreenViewModel.Factory` straight to `viewModels { viewModelFactory }`, as if it were a plain provider factory. The view model now needs the competition id and the `LinkNavigationHandler` at construction, so the factory has become an assisted one. It can no longer be passed as-is. `competitionId` is also marked with `@FragmentArg`, which I am moving to `@Arg`. Nothing sets that field at the moment the view model would need it.

I will wrap the assisted factory in a small `ViewModelProvider.Factory` that calls `viewModelFactory.create(competitionId!!, linkNavigationHandler)` and casts the result. I could instead have the view model read its id from a saved-state handle. But the fragment already has a generated `SimulatorFragmentBuilder`, so I will call `SimulatorFragmentBuilder.injectArguments(this)` in `onCreate`, after `super.onCreate`. The `viewModels` delegate is lazy, so the id is in place before first access, as long as nothing touches `viewModel` earlier. `injectArguments` throws `IllegalStateException` when `competitionId` is missing from the arguments, and it also sets `isTopLevel` when `hasBottomNavigation` is present. A key present with a null value would still reach `!!` and fail there. In the tracking call I will pass the map by name as `extraMetadata`, so it binds to the intended parameter of the event's constructor, whose signature probably changed.

Sibling stats composables are being moved to renamed parameters in the same sweep. Other callers of the view model factory still need a look. A test should launch the fragment with a `competitionId` argument and check that the view model receives that id. It should also check that launching without the argument fails with the builder's exception, and that `hasBottomNavigation` maps to `isTopLevel`.